The preference tests keep their own private copies of the same two helpers: one looks a preference up by its string key, and one taps that preference's row in the fragment's list. VipJobsTest and SettingsJobsTest each carry an identical copy. Several other test classes also repeat the same device-owner setup in full. When one copy changes, the others drift. I want a single shared version of each helper that every test class uses, so behaviour stays the same everywhere. Every test should still check exactly what it checks today.

Right now VipJobsTest defines a private generic `pref(PreferenceFragment, int)` that casts `f.findPreference(f.getString(key))`. It also defines a private `click(PreferenceFragment, int)`. That method gets the `ListView` at `android.R.id.list`, walks its adapter to find the row whose item is that preference, calls `performItemClick`, idles, and fails with "no row for " plus the key if no row matches. SettingsJobsTest has the same pair, with a doc comment saying it taps the row as a finger would. Its `choose` helper builds on `click` to open a ListPreference dialog. The only real difference between the copies is which class they live in.

The test utility class `Fresh` already exists as a final holder of static helpers, starting with `app()`. It is the obvious home. I'll move `pref` and `click` there as public statics. `pref` gets `@SuppressWarnings("unchecked")` because of the generic cast. `click` will idle the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`, since it can no longer reach each test's local `idle()`. I'm assuming the local `idle()` does the same thing. That is probably true, but I still need to check each test's version so the timing after a tap doesn't change.

I could have created a shared abstract base test class instead. But these tests use different fixtures and setups, and `Fresh` is already where shared state gets reset. Putting the helpers there avoids an inheritance layer. At the call sites I'll write `Fresh.click` and `Fresh.pref` explicitly rather than static-importing them. That makes it obvious the helpers are shared and not local, and it avoids any clash with names a test may still define.

The same consolidation applies to the device-owner setup. PolicyJobsTest, LicenseJobsTest and KeyguardJobsTest each repeat the same block of code. It sets DAReceiver as device owner and active admin, sets the working mode to 0, and enables admin mode. It then refreshes SafeManager, writes a fixed ANDROID_ID and saves a device id. I'll fold that into one `Fresh.deviceOwnerWithId(Context)`, so `Fresh` gains the imports it needs. VipJobsTest has its own `deviceOwner()`, which I'm leaving as it is here. Whether it should use the shared helper is a separate question.

There is follow-up work inside VipJobsTest itself. With both helpers gone, imports such as `ListView`, `ListAdapter`, `Preference` and the static `fail` may no longer be used, so I need to check and prune them. The same goes for the local `idle()`: the `refuseLicence()` path or other code may still call it, so I'll check before deleting anything. The `fragment(...)`, `started(...)` and `message()` helpers stay. Each click in `controlModeSwitchIsRefusedWithoutLicence`, in the installer and delete-app switch test, and in the restriction, settings-props, terminal and wifi-policy navigation test just becomes a qualified call. The assertions, such as the "未添加接口" summary check and the WifiPolicyActivity start after `deviceOwner()`, are untouched.

This is pure test code, so the tests themselves are the verification. Every test in VipJobsTest, SettingsJobsTest and the three setup-sharing classes should pass with the same assertions as before. In particular, a tapped switch whose confirmation is refused should stay unchecked. Tapping a navigation row should start the expected activity. The wifi-policy row should show its message and start nothing until device-owner mode is on. If a row ever goes missing, `Fresh.click` should still fail with "no row for " and the key rather than pass silently.